The dialpad's keypad click handling for one slot is wired through a listener class from the Material date-picker package, which has nothing to do with dialing. Keypad button taps should go through the app's own contact-selection dispatching listener, so the dialpad no longer depends on date-picker internals.

In DialpadFragment, keypadManager.appBarLayout is set to a com.google.android.material.datepicker.k_2 instance built with index 3. Later it is cast back to that exact type and passed into KeypadGenerator.configureKeypad. That ties the keypad to an unclear date-picker class purely for its click-dispatching behavior. I want to build a contactselection.DispatchingClickListener instead. It takes an index (5) and keypadManager, following the same pattern as KeyClickListener and DialpadViewListener. The index probably selects the dispatch branch, so 5 has to map to the keypad action that index 3 chose before. That needs checking inside DispatchingClickListener.

The cast at the configureKeypad call also has to change. I'll widen it to android.view.View.OnClickListener rather than the concrete class, which means configureKeypad's parameter type in KeypadGenerator must already accept an OnClickListener. Other callers of configureKeypad then need no change. A test should confirm that tapping the keypad buttons this listener covers still fires the same action as before.